Two player behaviours have no automated coverage. The first is swipe-to-zap: a vertical swipe over the video should move to the next or previous channel. The second is picking an audio track: it should apply that track to the player, remember the chosen language for later playback, and show a notice naming the language. Either could break silently. Zapping could land on the wrong channel, or a chosen track might not reach the player or not be saved. We want the player screen tests to exercise both the way a user would and check the visible and stored results.

The player screen tests already start the player with a list of channels and a starting index. They read fields such as channelIndex and player, and they check the notice text after actions like the AFR toggle. What they never do is touch the player view or choose an audio track. The gesture handling for zapping and the audio track action therefore run without any check. I want two tests that drive these paths through their real entry points, not through internal helpers.

For zapping, I will dispatch a short sequence of MotionEvents to activity.playerView, the way a finger would. A small swipe helper builds ACTION_DOWN, one ACTION_MOVE at the midpoint and ACTION_UP, at the horizontal centre of the view with timestamps a few tens of milliseconds apart. That should read as a fling. Starting at index 1, swiping from 600 to 200 should take us to index 2, and swiping back down should return to 1. Zapping may be debounced or animated, so after each swipe I will idle the main looper for 800 ms. Checking channelIndex alone is not enough. I will also assert that the player's current media item URI matches ChannelRepository.channels[1].url, which proves the stream really changed.

For audio, I will call AudioTrackAction directly with the player, the first audio track group, track 0, its format and the activity. Opening the menu and clicking a row would add fragility and test nothing new about the track itself. I will use a VOD channel whose id has no saved position, so playback starts from the beginning. The sample is short and reaching its end would close the player, so I will set playWhenReady to false. Then I will wait with idleUntil until currentTracks contains a group of type C.TRACK_TYPE_AUDIO.

The test pins down three things. The player's trackSelectionParameters must hold a TrackSelectionOverride for that group's mediaTrackGroup at index 0. ChannelStore.prefs must store the format's language under "audio_lang". The notice must read the audio_notice string formatted with activity.languageName(format.language). The test relies on languageName being reachable from the test and on the stub media exposing an audio track, and both are worth confirming. This file only needs the new imports for C, TrackSelectionOverride and AudioTrackAction.